When a job is submitted from the FF submit panel, the year sent to the server is always "33", whatever year the user typed in the MDS data source panel. Jobs for any other year point at the wrong data. The year the user enters should be passed along just as server, tokamak and run ID already are.

Right now FFSubmitPanel builds the parameter string from mdsPanel's server, tokamak and run ID, but the year flag is the literal "33". The MDS panel has a year text field, yearTF, yet nothing reads it from outside. So the user's year input never reaches the job. The fix is a getYear() accessor on MDSPanel, beside getRunID(). Like runTF it returns the text trimmed, and the submit panel uses it for "-y". Reading yearTF directly from the submit panel would break the accessor pattern the other fields already follow, so I am not doing that.

The example comment in the submit panel shows "-y33" and needs to change to a user-style year such as "02". Edge cases: the value is trimmed while toi and duration are not, and an empty year field yields "-y" with nothing after it. I am not adding validation here. A test should fix that typing "02" produces "-sS:-tT:-y02:-rR:…" and that "-f" is still appended only in Fixed mode.